The first layer of the consent banner shown on the news screen at app start does not show the settings server's texts correctly. It should show the server's short message first and offer a "Læs mere" (read more) control. Tapping it should reveal the full message and remove the control. The point is that users get a concise notice, can open the complete explanation if they want, and can still deny all.

Today the banner test waits for the first layer to show the text "Vi passer på dine data". That is probably the title or a single message from the settings server. The banner has no separate short and long message, so there is nothing to expand. I need the first layer to render the server's short message, "Vi bruger cookies til statistik, video og annoncer.", along with a "Læs mere" link. Tapping the link swaps in the full message and hides the link, so it cannot be tapped twice and the layer stays tidy. The settings data and its parsing probably need a short-message field next to the full one. The stub server's settings payload also has to carry both texts.

The test should wait for the short text, then click "Læs mere". It should then assert that the link is gone and that the full text, "Vi og vores partnere bruger cookies…", is present. After that, "Afvis alle" must still close the banner and reach the consent core. That confirms expanding the text does not disturb deny all. One edge case still needs a look: when the server sends no short message, the banner should probably show the full text and no link.